The UI lambda classes, including ExcludeFilter, currently implement a project-local single-argument function interface. Its method is named j. Callers that pass these objects where standard Kotlin function types are expected cannot use them directly. The classes should be usable as ordinary Kotlin functions of the matching arity.

ExcludeFilter implements g3.c_2 and does its work in j(Object). It switches on variant and, in case 0, casts the argument to String to check it against the excluded set. The interface name is unclear, but it plays the part of a one-argument function. Sibling classes use g3.e_2 with h for two arguments and g3.f_2 with f for three. Because these are separate types, Compose callbacks and the code that stores them as fields or casts them to g3.c_2 cannot share the standard Kotlin function types.

I'll make ExcludeFilter implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is. I'll do the same to ProgressUpdater, ChatScreenContent3, ModelNameDropdown, ChatConversationContent, ConversationSection and SliderContent, mapping each to Function1, Function2 or Function3. I also need to update the fields, constructor parameters and casts that mention g3.c_2, such as onSelect, onValueChange and offsetProvider.

A wrapper adapter would keep two parallel types alive, so I'm switching the types directly. Any remaining callers of j, h or f still need a look. A test should call invoke on ExcludeFilter and check that it accepts strings outside the set and rejects those inside it.